Several battle bugs are breaking turn order, stats and PvP. A retreat in one battle carries into the next fight. A party-wide buff ends the turn once for every ally it touches, so the turns of other characters get skipped. An area hit credits a kill, and advances kill quests, for enemies that were already dead before the hit. In PvP, when the opponent buffs an ally, the buff lands on the wrong character. Each battle should start clean, a group buff should cost exactly one turn, kills should count once, and remote buffs should hit the intended ally.

When a battle is set up, the code already resets `setPlayerAttacking(false)` and refreshes the character descriptions, but it never clears the flag behind `battleUiManager.playerFailedToAct`. After a retreat, that state stays on the UI manager into the next battle. I'll clear it in the same setup block, next to the attacking reset, so a retreat only affects the battle where it happened.

The group buff is the most visible bug. When the active skill has `SkillType == 4`, the code loops over the caster's whole party and calls `buffCharacter` on each member. Each call gets its own `EventCompleteListener`, and each listener calls `nextCharacterTurn()`. A party of three therefore advances the turn three times for one cast. One option is a shared countdown that advances after the last callback fires. Simpler is to let only one ally's callback end the turn. I'll pull the party list into a final local, make the loop variable final so the anonymous listener can see it, and advance only when `ch == party.get(0)`. This relies on `buffCharacter` always firing its callback for the first party member, even when that member is dead. I still need to check that, because if it doesn't, the turn would never advance.

The damage loop hits every character on the opposing side, and that includes characters who are already dead. After `damageHealth`, it checks `ch.isDead()` to add to `stats.enemiesKilled` and to call `QuestsHelper.incrementKillQuestsStep`. A corpse that takes another hit therefore counts as a new kill. I'll record `wasDead` before the damage is applied and count a kill only for a live-to-dead change. Both the stats line and the quest increment need this same guard, or they will disagree with each other.

For PvP, the handler that applies a remote ally buff checks that `data.allyIndex` is within `enemyCharacters` and then indexes the list directly. Judging by the bug, the incoming index probably counts from the other end of the list, likely because the opponent sends it in its own ordering. I'll mirror it as `size() - 1 - allyIndex`. The existing bounds check still holds for the mirrored value. I should confirm which way the sender orders its list before relying on this.

Tests should check four things. Casting a type-4 buff with several allies moves the turn forward by exactly one. An area attack that hits an already-dead enemy leaves the kill count and the quest step unchanged. A second battle after a retreat starts with the failed-to-act flag cleared. A PvP buff sent for ally index 0 lands on the character the opponent meant.